On the doctor search screen, picking 上海市 from the city picker does not filter anything. The new search is sent with an empty region, so the chosen city is ignored. The results already on screen are not cleared before the new ones load. Opening the picker also leaves its selection layout and small list hidden. Choosing Shanghai should clear the list, search that city, and keep it as the region for later loads.

When a city row is tapped, the handler hides the picker and clears mList before calling notifyDataSetChanged on mAdapter. The adapter probably reads mListData, so the stale rows stay visible. For 上海市 it saves the CityId into cityId10, sets the button label, and calls getData with an empty region. The id is stored but never used. Every other city only gets the "只在上海开放" toast and an empty list, and that part stays as it is. In the click case that sends the handler message, mLayout_select1 and mListView_small1 are never made visible, so the picker's second panel does not appear.

I'll clear mListData, because that is what the adapter shows. I'll store the id in provinceId rather than cityId10 and pass it to getData. provinceId is probably the field that paging and the other getData calls already send as the region, so the chosen city carries into later page loads without a separate variable. I still need to check where cityId10 is read, and whether any call still passes "". I'll also set both picker views to VISIBLE in that click case. A test should pick 上海市 and then check that the old rows are gone, that the request carries the chosen CityId as its region, and that the next page keeps it. It should also pick another city and check that the toast appears and the list stays empty.